The toast helper in cn.melsanor.android.ui.view is being consolidated under the name ToastUtil, and callers should use it consistently. SetPayPasswordFragment still imports and calls the old ToastUtils. Its success toast after setting a pay password must keep working once it moves to the consolidated helper.

After a successful pay-password set, SetPayPasswordFragment refreshes the account, shows R.string.set_success through ToastUtils.showResource, then closes. It is the same flow as SetLoginPasswordFragment, plus the refresh. The toast helper is being unified as ToastUtil. PelviriaRedirectFragment already calls ToastUtil, and its re-login toast is moving from showShortRes to showResource. So this fragment probably stops compiling unless it follows along. The fix is only a switch of the import to ToastUtil and of the call to ToastUtil.showResource with the same resource.

I keep the order of refreshAccount, toast and close unchanged, and I do not add a refresh to the login-password screen. That difference is intentional, and the existing comment documents it. Something to verify is that ToastUtil offers showResource(int) with the same behaviour as before. Another is whether further files still refer to ToastUtils. A useful test: a "success" result should trigger the refresh, then the set_success toast, then close.